On the withdraw cash screen, the row of single-character code boxes misbehaves when the user presses backspace in an empty box. One press of the delete key jumps back more than one box and wipes out more digits than it should. What should happen is that each press in an empty box steps back exactly one box and clears only that box's character, so users can correct a mistyped digit without retyping the whole code.

Each box from et3 through et6 has an OnKeyListener that checks only whether keyCode is KEYCODE_DEL. When the box is empty, it clears its own focus and clears the previous box. The problem is that a key listener is called for both ACTION_DOWN and ACTION_UP of the same physical press. The down event empties the previous box and moves focus there. The up event then probably arrives at the newly focused, now-empty box, whose listener fires as well and empties the box before it. So one press cascades back two boxes. The earlier boxes, and whatever focus handling follows in each branch, probably behave the same way and still need a look.

The narrowest fix is to act only on ACTION_DOWN, keeping the existing condition and adding the action check to each of the four listeners. I prefer this to tracking a "handled" flag or debouncing, because it matches how Android reports key events and keeps the delete logic as it is. Auto-repeat of a held key sends repeated ACTION_DOWN events, so holding delete still walks back one box per repeat, which seems reasonable. A test should send one full DEL down/up pair into an empty et4 and check that only et3 is cleared and gets focus, while et2 keeps its digit.